The color selector helper in StateListUtil returns a ColorStateList that still holds unused trailing slots: null state arrays paired with color 0. When only a few of the optional states are given, those leftover entries can break or confuse state matching. The returned list should contain only the entries actually filled in, with the normal color last.

Right now the method sizes its `states` and `colors` arrays for every optional state, fills only the ones supplied, and advances `index` as it goes. It puts the normal color with an empty state set at `colors[index]`, then hands both full arrays to the `ColorStateList` constructor. The comment admits that unused trailing slots stay null with color 0. A null state spec after the catch-all entry is untidy at best, and some framework code may not expect a null inner array, so the list should not carry those slots.

I could count the supplied states first and allocate exact-size arrays. But the fill loop already tracks `index`, so the smallest change is to trim both arrays with `Arrays.copyOf` to `index + 1` when building the list. That keeps the empty-state entry last, since it sits at `index`. The edge case is when no optional state is given: the result is then a single entry. A test should check that the resulting list's default color equals the normal color, and that a supplied state resolves to its own color. The Robolectric test class that exercises `StateListUtil` probably needs to cover this.